When two threads ask the same plugin class loader for the same class at the same moment, the class can be defined twice. The second definition probably fails with a linkage error, or the two threads end up holding different results. Concurrent loading should give both threads the one class, defined once by the plugin's loader. The shared registry of plugin loaders also has to tolerate being changed while another thread walks it.

In loadClassInternal the define step is wrapped in synchronized (name). That locks on whatever String object the caller passed in. Two callers with equal but distinct strings get separate monitors. Both then find the resource, read the bytes and try to define the class. Nothing inside the block checks whether the class was defined while the thread waited. I'll lock on getClassLoadingLock(name) instead, because that is the lock ClassLoader itself hands out for class loading: one per class name for a parallel-capable loader, otherwise the loader object itself. Interning the name is the other route the code suggests, but it would share a lock with unrelated code. Inside the lock I call findLoadedClass again and only read and define the bytes when it returns null. Separately, the static classLoaders registry is a TreeMap that other threads may iterate while it changes. A ConcurrentSkipListMap keeps the alphabetical iteration order and allows that.

The test puts the compiled Runner class into a fresh directory and builds a loader over it. It overrides getPackage to hold each thread on a latch, waiting up to a second, which probably widens the race window. It passes new String(...) so the two threads never share a name object. It should pin that both threads get the same Class and that its loader is ours, not the parent.